When the favourite edit screen opens for an existing favourite, the address field shows the "name too long" error text (a 30-character limit message) where the saved address should be. It should show the favourite's real address, so users see what they are editing.

Right now, when the fragment seeds the view model, it posts false to isSaveFailed and isLoading. It then fills addressLiveData by calling getFormattedString with R.string.favourite_detail_screen_name_error and "30", and after that posts a name. That is the validation message for the name field, not an address. It looks like a copy slip or leftover placeholder. The screen already has the favourite through args.favourite, and args.favourite.address.description is the readable form of its address. I want to post that instead.

Once getFormattedString is no longer called here, the app.ui.getFormattedString import is unused, so I drop it. getAppString stays imported. I leave the "only the last value" comment and the required when-expression on DomainFavouriteType for the name as they are. A description might be empty, and that is fine to show as is. A test should check that opening the screen with a known favourite makes addressLiveData emit that favourite's address description and not the error string.